The code that escapes movie titles before they go into the comma-separated preference string is written out twice, in two different save methods. If one copy is edited and the other is not, titles could be saved in two incompatible forms. Please keep a single source for this escaping, and document there how it pairs with reading the titles back, without changing the stored format.

Right now two methods in PreferencesUtils build listTitlesAsString by looping over savedTitleList. Each applies the same inline replace chain: "%" becomes "%25" first, then "," becomes "%2C", and a trailing comma is appended. The explanatory comment sits only above the first copy. The order matters. Escaping the percent sign first means a title that already holds a literal "%2C" survives the round trip. Having two copies invites drift, and any drift would break decoding in getSavedTitleList, which probably reverses these same two substitutions.

I'll pull the chain into a private static escapeTitle helper. The comment moves onto the helper and points to getSavedTitleList as the place that undoes it. Both loops will call the helper. I'm not changing the output, so existing saved preferences still read the same. The URL list stays unescaped as it is now. A test should pin the round trip through save and getSavedTitleList for titles containing commas, percent signs, and a literal "%2C". It should also check that both save paths produce identical strings. The decode side in getSavedTitleList still needs a look to confirm it reverses the substitutions in the opposite order.